Two activities, the video call main screen and the profile editor, each turn a picked gallery image into a file path with their own copy of the same content resolver query. The copies can drift apart and must be fixed twice. Both screens should keep exactly today's behaviour, with the lookup done in one shared place.

Today VideoCallMain_Activity, in the branch where requestCode is 0, resultCode is -1 and data is non-null, queries the content resolver for the MediaStore.Images.Media.DATA column of the picked Uri. If the cursor is null it leaves picturePath null. It also stays null when moveToFirst fails or the column index is negative. Otherwise it reads the string, then closes the cursor. EditProfile_Activity does the same steps with its own pickImageRequestCode. Both then show "Something went wrong !" when the path is null. I am moving this into a static helper on the existing Constant utility class, which already takes a Context for its other helpers. A base activity class would force a change to the inheritance tree, so the helper is the lighter option.

The helper has to keep every null case and close the cursor on the same paths as before, so the callers' null check still covers them all. The Cursor and Uri imports then become unused in both activities, as does the MediaStore import in EditProfile_Activity, and should go. A test should assert null for a null cursor, an empty cursor and a missing column, and the path for a normal row.